The fields in AnimeMoreFragment that hold the four section containers are named after layout ids: section36Layout, section37Layout, section38Layout and section39Layout. Nothing in those names says which part of the "more info" screen each one holds, so anyone reading or changing the fragment has to go to the layout to find out. The field for the status caption is called statusLabelUnused, which is misleading because it sits alongside the other label/text pairs. I want these fields renamed to describe their content, with no change in behaviour, so the fragment is easier to maintain.

Today initViews binds backgroundLayout plus four LinearLayouts found through AppResources.Ids.linear36 to linear39, and keeps them in fields named after those numbers. The TextViews around them already have readable names in pairs such as japaneseTitleLabel/japaneseTitleText, studioText, airingLabel/airingText and ratingLabel/ratingText. The four containers are the exception. So is statusLabelUnused, which is bound to textview70 right next to statusText. The "Unused" suffix reads like a note to delete it, yet it is the caption for the status value, just as airingLabel is for airingText.

I plan to rename the containers by what they group: titlesSection, broadcastSection, productionSection and statusSection, and to rename statusLabelUnused to statusLabel. I am inferring each section's purpose from the fields that appear to fall under it, in declaration order: the title labels first, then the studio, airing and status/rating fields. That mapping should still be checked against the layout before I settle on the names. I am keeping the view ids the same. Renaming the XML ids to match would touch the layout and the generated id class, and would widen a pure readability cleanup into something riskier. The field names are what the Java reader deals with, so renaming only those is enough.

Each field has to change in both its declaration and its assignment in initViews. I should search the rest of the fragment for any reads of the old names, for example visibility toggles or background tinting on the sections. If other methods use them, they need the same rename or the code will not compile. The compiler will catch any reference I miss, so the main risk is a wrong name, not a runtime bug. Nothing outside this file should refer to these private fields.

Behaviour should not change at all. The same ids map to fields of the same types. A useful check is that the screen still opens and each container and the status caption bind to non-null views, so a mistaken id swap during the rename would show up. There is no new logic to test beyond that.